In live playback, the player overlay shows the channel's now/next guide info, its favourite, audio and the channel list button. It has no on-screen way to step to the previous or next channel. Viewers using a remote or touch should get round previous/next channel buttons in the live controls. These buttons should appear and hide together with the rest of the overlay.

Right now, when `live` is true, the `AnimatedVisibility(controlsVisible.value)` block in `PlayerOverlay` only invokes `ChannelEpgPanel`. The round channel-switch buttons already exist as `ContentRowsLambda` (case 2, wired to `ChannelSwitchAction`), but nothing in this overlay calls them. So switching channels only works through keys or the channel list. I'll invoke `ContentRowsLambda` inside the same `AnimatedVisibility` so the buttons fade with the EPG panel. I don't want a separate visibility block, which could drift out of sync with the panel.

`ContentRowsLambda` takes `channels`, the scope as `app.scope.CoroutineScopeHolder`, and the `channelId`, `controlsVisible`, `streamUrl` and `guideUrl` states, plus `context`. It needs these states as `app.compose.core.MutableState` rather than the `k0.v0_2` view that `.v` gives. So I need a sibling private extension, `.c`, that casts to that type. The cast probably holds because the runtime state objects implement it, but I should check. It is likely the buttons write `channelId`/`streamUrl`/`guideUrl` and keep `controlsVisible` alive. A test should confirm the buttons appear only for live playback while controls are visible. It should also confirm that pressing next/previous updates the channel id, stream and guide URL.